When a Google Drive account needs to be signed in again, the combined recent-documents and search lists fail outright. That hides the phone's own files, such as those in Downloads, too. While the Drive account waits for re-sign-in, the local files should still list and search normally. Once the user signs in again, that account's Drive files should reappear in recents.

Today the provider's listFiles builds a Drive request ordered by viewedByMeTime, with the page size and fields. It wraps a JSONException in an IOException, but it lets any IOException from the request itself escape. When the account's token is no longer accepted, that IOException probably propagates up through the recent and search queries. The whole aggregated query then fails, and local documents are lost along with the Drive ones. The base class already has checkReSignInRequired, which I expect marks the account as needing sign-in. I'll catch IOException in listFiles and, if checkReSignInRequired reports true, return whatever documents were collected, normally none. Otherwise I rethrow, so genuine network failures still surface. I'm handling this per provider rather than catching broadly in the aggregator, because only the provider knows whether the failure means re-sign-in. I'll also update the javadoc to say the list is empty in this state.

The test writes Mine.txt into public Downloads and signs in, then waits for Report.pdf in recents. It then restarts the fake server so the old session is invalid. Recents must equal exactly [Mine.txt], and a search for "e" must also give only [Mine.txt]. Signing in again must bring Report.pdf back.